In the event store search screen, search tips can show suggestions for an older keyword. This happens when an earlier request finishes after the user has kept typing. The "综合" tab also shows nothing when the tab results are not cached yet. Tips should match the current input, and "综合" should behave like the relevance tab.

The tip request pipes through handleResult and applySchedulers. In both the success and error callbacks it writes straight into rv_tip's models. Nothing checks whether the keyword it was made for is still what's in et_input. Responses can come back out of order, so a slow reply for an earlier prefix can overwrite newer tips, or a late error can blank them. The cheapest fix is to compare the trimmed input text against the captured keyword before each callback touches rv_tip and return@subscribe on mismatch. I prefer that over tracking and disposing the previous subscription, because it needs no new state. The error path needs the same guard, since it clears the list. A test should fire two tip requests, resolve the older one last, and assert that the tips still reflect the newer keyword.

In the tab switch, when tabMap has no entry for the type, the when branch only handles "相关度". So "综合" falls through and nothing is shown. Treating "综合" as an alias that loads tabMap["相关度"] fixes it. A test should check that choosing "综合" without a cache populates rv.